YouTube search shows only the first page of results, and scrolling to the bottom of the list loads nothing more. Scrolling should fetch and append the next page until none remain, and a fresh search should start again from the first page of the new query.

Right now `search(query, false)` sets `lastQuery`, clears `searchResults`, sets `isLoading` and resets `noResults` before the network call. With `append` true it skips all of that and goes straight to the code that follows, which builds a `Bundle` and fetches. The fragment will add an endless-scroll listener that calls `search(lastQuery, true)` while `helper.query` is non-null. The fragment treats that field as the next-page token, where null means the last page is showing. A new search never resets that token, so a token left over from an earlier query could be sent with the new one, and the list could append a page from the wrong query.

I will null `helper.query` in the new-search branch so the first request starts clean. In the append branch I will also assign `lastQuery = query`. The two stay in step because the fragment passes `lastQuery` back in, and I will update the method comment to match. Tests should check that scrolling appends a second page, that a new search starts again from the first page, and that no further request goes out once the token is null.